The account reset flow in RefreshAccountStateObserver is hard to follow. Its chain of completables is typed with an unclear name, `x10.b_2`, and both subscribing and registering with the view model's disposables are done through one-letter `b(...)` calls. A reader cannot easily tell which call starts the work and which one tracks it for disposal. I want this code to name the reactive completable type and these two operations plainly, as nearby code in the project is also being made to do. Behaviour must stay exactly the same.

When the reset branch runs, it sets `resetState` to LOADING and then builds one chain with `c(...)`. The chain clears user data, then chat data, then local data. After that it saves the profile, updates the nickname and updates the description, sending a null description as an empty string. Last, it saves the feature flags. The chain is put on `schedulers.io()` with `h(...)` and delivered on `z10.a_2.a()` with `e(...)`. Every intermediate local is declared as `x10.b_2`. The `g20.e_2` observer is attached with `resetCompletable.b(observer)` and then handed to `model.disposables.b(observer)`. Because those two `b` calls share a name, the difference between starting the work and tracking it for disposal is lost.

I will declare the locals as `io.reactivex.Completable`, call `subscribe(observer)`, and call `disposables.add(observer)`. The operator calls `c`, `h` and `e` stay as they are. The related files are inconsistent here: some now spell out `subscribeOn` or `observeOn`, and others keep `h` and `e`. I would rather keep this step small than rename every operator in one pass. Before I rely on this, I still need to check two things. First, that the values these use cases return really are assignable to `io.reactivex.Completable`. Second, that the type of `model.disposables` actually has an `add` method that does the same as the current `b`. Other files still call `disposables.b(...)` or `compositeDisposable.b(...)`, so both names probably need to resolve for now.

Ordering, the `Intrinsics.c` null checks, the empty-string fallback and the scheduler choice must not move. A test should cover four things. The state is LOADING before anything runs. The steps complete in the stated order. The result reaches `ResetAccountResultAction`. Clearing the view model's disposables stops a reset that is still running. The FAILED path should still re-enable the button so the user can retry.